The account callback listener, which handles results of the user-info and token-refresh requests, still calls the account, dialog, navigation and home-page classes that the rest of the account code no longer uses. The account helper class already works through the newer home page, home site and page-host classes, so this listener is left out of step and probably no longer builds. It needs to work against the same current classes while behaving exactly as before: saving user info and tokens, refreshing the token on the two known error codes, and prompting for re-login when the token fails.

The listener handles two request names and ignores everything else, including a null name. On a successful "get_user_info" it parses the data into a GetUsrInfoBeen and saves it. On "refresh_token" it parses a RefreshTokenBeen, saves it, and then fetches the login user info. That last call only makes sense once the new token is stored, so the order has to stay. On failure, codes 55953 and 55954 trigger a token refresh, and other codes are ignored. A failed refresh shows a login-expired dialog, unless the activity is finishing. Confirming the dialog clears the stored login data. If the home page is on top, it is refreshed. If no page is on top, the home site opens with "show_type" set to 1. Any other top page is left alone.

The problem is the dependencies. The parsing goes through AccountJsonParser and the saving through AccountManager. The dialog is CommonDialog, navigation goes through SiteNavigator, and the home classes are HomePageV2 and HomePage. Meanwhile the account helper AccountConstant already has saveGetUserInfo, saveRefreshUserInfo, getLoginUserInfo and refreshLoginUserToken. It also checks against HomePageMain, opens HomePageSite, and is moving its navigation to ActivityProvider. The older classes here are probably renamed or gone. So I will point the listener at AccountConstant for saving and fetching, ValidationUtils.parseJson for parsing, ManDialog with its OnDialogItemClick callback for the prompt, and HomePageMain and HomePageSite for the home checks. The base class changes from BaseAccountCallback to EmptyStub. That name is unclear, so I need to confirm it provides whatever default behaviour the old base gave before relying on it.

For navigation, there is a SiteNavigator facade whose GetTopPage forwards to ActivityProvider.getTopPage. Its SITE_Open goes through MyFramework, and with newLink set to true MyFramework calls ActivityProvider.openSite with true. That means calling ActivityProvider.getTopPage and ActivityProvider.openSite(activity, true, HomePageSite.class, params, 0) directly does the same thing with two fewer hops. It also matches what AccountConstant now does. I will leave the facade in place for callers that still use the old static names.

The edge cases should come through unchanged. The null and equality checks on the request name stay as they are, so unknown or null names still do nothing. The finishing-activity guard still returns before the dialog is built. In onConfirm, the instanceof Activity check and the null top-page branch stay. A top page that is not HomePageMain still gets no action, which is where this listener differs from the similar flow in AccountConstant. That flow opens the home site in its else branch and uses the key "key_show_type". This listener keeps "show_type". The mismatch between the two keys still needs a look to see which one the home site actually reads, but that is a separate question from this migration. onCancel stays empty.

Beyond this file, I need to confirm a few things. ManDialog.getInstance must accept the same style code 9 and expose setTitleTip and setDialogItemClickListener. ValidationUtils.parseJson must return the typed object the way the old parser did. HomePageMain must still have refreshHomeView. Other callers of CommonDialog, AccountManager or HomePageV2 may also need moving.

A test should pin down several behaviours. For "get_user_info", the parsed fields reach the settings. For "refresh_token", the token is stored before getLoginUserInfo runs. Codes 55953 and 55954 refresh the token and other codes do not. A null or unknown request name is a no-op. On confirm, a HomePageMain on top gets refreshHomeView. An empty page stack opens HomePageSite with "show_type" set to 1 as a new link. Any other top page is left as it is. Finally, no dialog appears while the activity is finishing.